Tidy vpn_QualityListItem.onClick. It copies adapter, position and quality into local variables that only repeat the fields. That makes a small click handler harder to read than it needs to be. Behaviour must stay exactly the same: Vimeo rows report their position, and every other row reports its quality label.

Right now onClick copies this.adapter, this.position and this.quality into locals named qualityListAdapter, index and quality. Then it checks whether the adapter's tag equals "tag_vimeo", ignoring case. If it does, it passes String.valueOf(index) to callback.onItemSelected and returns. Otherwise it passes the quality string. The locals add nothing: nothing in the method reassigns the fields, and position and quality are each read only once. I'll read the fields directly and keep the logic and comments as they are. The same cleanup is going into nearby classes, where redundant casts, a duplicated null check and an extra view variable are being dropped.

I'm not going to restructure the branch or move the tag comparison into the adapter. That would go beyond a readability cleanup. A simple test pins the result down. With tag "tag_vimeo", or another casing of it, clicking the row should send the decimal position string. With any other tag it should send the quality label unchanged.